After a successful login response, the app saves the login data and then always crashes instead of moving on. Successful login should save the response and take the user to the next screen, so users can get past login.

In the login callback, onResponse parses the JsonObject into a LoginResponse with Gson, passes it to accountManager.saveLoginResponse, and then casts accountManager to AccountManagerV3Impl and throws a NullPointerException unconditionally. The comment admits this path always ends in an exception. So every successful login, whatever the account manager implementation is, ends in a crash, and if the manager is not the V3 class the cast fails first. Nothing after saving actually needs the concrete type, because the cast result is never used. I'll drop the cast and the throw and call getView().showNavigateNext(), which moves the user forward. That also leaves the AccountManagerV3Impl import unused, so it goes too.

The `!!` on loginResponse stays. A null parse would still throw before navigation. I'm keeping this change narrow and not touching that here. The onFailure branch stays as it is. A test should pin down that a successful response saves the parsed LoginResponse exactly once and then calls showNavigateNext with no exception, whichever accountManager implementation is injected.